The BOM delete validator is hard to follow because of its local variable names. The map from primary key to the entity being deleted is called `map`, and the collection of BOM rows reloaded from storage is called `col`. Neither name says what the variable holds. A reader has to trace the code to see that errors are attached to the deleted entity through that lookup. The variables should get names that describe their contents, and the validation behaviour and error messages should stay exactly the same.

Today the validator walks the deleted entities, parses each primary key to a long, and collects the keys into `pkSet`. It also stores every `ExtendedDataEntity` in `map` under its key. It then queries `pdm_mftbom` for id, material, version, newreplaceno, replaceno, auxproperty and type, filtered on those ids, and the results go into `col`. For each stored row it checks whether a replacement record exists with the same material, version, auxproperty and type and a nonzero `newreplaceno`. If one does, it calls `addErrorMessage(map.get(id), ...)`. The comments explain the intent, but the names `map` and `col` do not, so the code relies on the comments alone.

I will rename `map` to `entityByPk` so the lookup reads as "entity for this primary key". I will rename `col` to `storedBoms`, which matches the comment saying the fields are reloaded from storage and not read from the deleted entities. I am not restructuring the loop, for example into an enhanced for, and I am not changing the query. The goal is readability with no change in behaviour, and a small change is easier to review. The import validator that also queries `pdm_mftbom` uses a name like `xmfBoms`, which reads like a misspelling of mftbom, so I will rename it to `mftBoms` for consistency.

Only local variables change. No signatures, the query string, the filters, and the resource key `MFTBOMDeleteValidatorOp_0` all stay untouched. I have to update every use inside the method, including the lookup in the error call. Existing tests should still pass. If there is a test, it should pin down that deleting a BOM that has a matching replacement record still reports the error on that same entity.